Tapping a quoted (referenced) message in the chat screen to jump to the original can fail without notice or misbehave. The index search reads the adapter's message list off the main thread while the list may be replaced on Main. The lookup should run consistently with list updates.

When a user taps the reference part of a message, the click handler takes the AppMsgBean at that position, reads refAppMsg.uuid, and starts a coroutine on Dispatchers.Default. Inside runCatching it reads adapter.data to find the target index and then switches to Main only for the scroll. The adapter's list is replaced on the main thread, so scanning it from a background thread races with those updates. The scan can walk a list that is being swapped out, which can produce a stale index or an exception that runCatching swallows. Either way the jump is skipped for no clear reason.

The simplest fix is to drop the dispatcher and use plain lifecycleScope.launch, which runs on Main. The search and the list updates then run on the same thread. Copying the list before moving to Default would also work, but the chat list is probably small enough that a linear search on Main is fine. I keep runCatching, and I fix the comment so it no longer claims the search runs off Main. The existing switch back to Main for the scroll probably still needs a look, though it is harmless. A test should update the list while tapping a reference and check that the scroll lands on the message whose uuid matches.